Logging in fails, or sends the wrong credentials, when the username or password contains characters with special meaning in a URL, such as &, #, ?, + or spaces. The credentials have to reach the player API exactly as the user typed them.

In ActivityLogin, api_url is built by concatenating baseUrl, AppConfig.playerApiPath, usernameParam, the raw username, passwordParam and the raw password. A password containing "&" ends the parameter early, "#" starts a fragment, and "+" or a space can arrive as something else. I want to percent-encode just the username and password with Uri.encode. The whole URL cannot be encoded, because that would mangle the scheme, host and the "?" and "=" that come from the AppConfig pieces. The trailing-slash trim on baseUrl stays as it is.

The same concatenation happens elsewhere. AppConfig.buildPlayerApiUrl and buildActionUrl both put the stored credentials into URLs, and buildActionUrl uses them as path segments, where Uri.encode also escapes "/". Both need the same treatment so that later requests match the login. The ad query in AppUtils, with the app name and Build.MODEL, has the same issue with spaces. A test should log in with a password such as "a&b c#d" and check that the server receives it unchanged.